In the gift lists, a row can show the wrong details after scrolling. If a row first shows a gift with a zero price or an empty note, its price and note fields are hidden. When the list reuses that row for another gift that does have a price and a note, those fields stay hidden, so the gift looks free and without a note. Each row should always show the price and note of the gift it currently displays, however the row was reused.

GiftListAdapter reuses row views through a holder. When it binds a gift, it only ever hides the price and note views. A zero price, meaning getPhoto().isZero() on the gift, sets priceText to GONE. A blank note sets subtextText to GONE. The other branches set the text but never set visibility back to VISIBLE. A fresh row starts visible, so the bug only shows when a row that was bound to a free or note-less gift is handed back as convertView for a gift with a price or note. The text is then written into a view nobody can see.

The fix is to make each branch set visibility explicitly, VISIBLE when there is something to show and GONE when there is not. Binding then depends only on the current gift and not on the row's past. I could instead reset every view to a default at the top of getView. Setting visibility in both branches keeps each field's rule in one place, and it is also the pattern the hiding branches already use. Other fields in the row bound the same way probably deserve a look for the same one-sided pattern.

The test should build the adapter directly over two gifts. The first has a zero price and an empty note, and the second has a price of 9.99 and the note "Blue". Getting view 0 with no convertView should give hidden price and note views. Passing that row back as convertView for position 1 should return the same view, checked with assertSame, so the test truly covers reuse. After that, both views should be VISIBLE and the note text should read "Blue".